In the ring loop of the Art enum, the per-ring flight scale sits in a local called `L`. The name is cryptic, and it does not fit the naming cleanup going on across the arts code. Give it a descriptive name so that the ring-spawning block reads clearly. Behaviour must not change.

Inside each scheduled ring callback, the code computes 1.2f + 0.4f * n and stores it in a single-letter local, `L`. Its only use is as the scale argument to SkillFx.spec, alongside the tier and the two integer parameters. A single capital letter reads like a constant or a type parameter, and it says nothing about the value. Nearby code uses names like `damage` and `strength`, so `L` stands out. I am renaming it to `size`. The value is the flight's scale per ring, and it grows with the ring index, so the name fits. It might be confused with the later withSize(VORTEX_EXPLOSION_SIZE) call, but the line context keeps the two apart.

The variable is local to the lambda and used once, so only the declaration and the one argument change. The arithmetic, tier choice, heights and damage factors stay exactly the same. No test targets this directly. At most, a compile check plus confirming that the ring visuals scale the same way as before is enough.